The notification receiver tests repeat the same boilerplate for writing values into the game's player-preferences store: each test spells out the full shared-preferences file name, the private mode, and the edit/put/commit chain inline. The icon-color helper also takes the context as a parameter even though the test class already holds one. This makes the tests noisy and easy to get subtly wrong if the preferences file name ever changes. I want the tests tidied so that setting a game preference is a one-liner and helpers use the test's own context, with no change in what the tests check.

Right now two tests write to the player-prefs file by hand. The reward-message test loops over days 1 to 7 and each time calls getSharedPreferences with the package name plus ".v2.playerprefs" in MODE_PRIVATE, then putInt("daysLeft", days) and commit. The unlock test does the same for "StillLockedWeapons" set to 0. There is already a small helper, storeLayout, that writes "notifPosition" the same way, so the natural move is a sibling helper that takes a key and an int and writes it to the player-prefs file. Keeping it a private instance method lets it use the class's context field directly, like storeLayout does, and puts the file name in one place.

iconColor is currently a static method that takes RemoteViews and a Context. Since context is a field on the test and the helper only applies the views and reads the big_icon drawable, I can drop the parameter and make it an instance method. That means updating its two call sites in the reward test, for contentView and bigContentView. The other color helper that decodes a resource already reads context.getResources(), so it probably relies on the same field and needs nothing.

Behaviour has to stay identical: same file name, same MODE_PRIVATE, putInt, and a synchronous commit rather than apply, because the tests call receive right after writing and the receiver must see the value. The assertions themselves do not change — the message sublist check, the picture color for position 0, the icon colors for position 1, and the zero-notification check when no weapon is locked. The existing test suite is the check here; passing unchanged proves the refactor kept behaviour intact.